The shared Robolectric helper that every app-level test leans on is called SettingsRun. That name no longer fits. It now boots the application with the master config, starts MainActivity, opens sections, taps drawer rows and waits for conditions, and tests for the consent notice, version blocking, rating and notifications all use it. Readers assume it only concerns settings screens. I want the helper to have a name that describes what it really does across the whole app, and every test that uses it should still behave exactly as it does now.

Today DidomiFragmentTest, VersionControlTest, ConfigFragmentTest, ConfiguracionEmisoraTest, ConfiguracionNotificacionesActivityTest and RateAppDialogFragmentTest all call static helpers on SettingsRun. Those helpers are appWithMaster, start, open, startedScreen, tapDrawerRow, runUntil (with and without a timeout) and idle. The consent test never touches settings. It starts the app, waits for the Didomi notice and its progress bar to go GONE, presses the settings button, and then checks the rejected sheet and the accept path. VersionControlTest waits for the blocking alert dialog. The helper has grown into a general "run the app" harness, and the old name misleads anyone writing a new test.

I'm going with a plain rename to AppRun in the same activities package, without splitting out a second helper. A split would duplicate the start/runUntil logic, and some tests use both the generic calls and the settings-flavored ones like open(main, "configuracion"). Every method keeps its signature, so each call site only swaps the class name. Where a test imports the helper from another package, the import has to change as well. VersionControlTest has no import line to update in the hunks, so it probably sits in the same package or uses a wildcard. That still needs a look.

Beyond the test files visible here, I need to rename the helper class itself and search the project for any other SettingsRun references. Leftovers would break compilation. No assertion or wait condition changes, so the existing tests serve as the check. They should compile and pass unchanged, with the same timeouts such as the 5_000 in the station test.